The upload callbacks for leave, travel and overtime applications, and the request client methods behind them, use parameter and field names that do not match what the values actually are. For example, the leave reason is called a flow id, the approver list is called a node id, and the leave id is called a remark. The method is also named saveLeave2. This invites wrong argument ordering when someone edits these calls. The names should say what each value means, with no change in behaviour.

Today HolidayUploadCallback stores flowId, nodeId and remark. ApplyHolidayActivity builds it with reasonContent, approvalUsers and leaveId in those slots. Its onSuccess passes them positionally into requestClient.saveLeave2, whose own parameters are labelled employeeId, LAR_BEGIN_TIME, emp, giftId and so on. That client method then forwards them in a different order to the API's saveLeave, so readers cannot tell from the names which value ends up where. I want to rename, not reorder. Every value should keep its exact position in every call, so the request that goes out stays the same. For the same reason I keep the fixed false, the empty string and the three zeros.

The work is mechanical. I rename the fields and constructor parameters in the holiday, travel and overtime upload callbacks. I rename saveLeave2 to saveLeave with the parameters leaveTypeId, isTravel, reason and so on, and I update the "45"/"1" comment to describe funcType. I also rename the parameters of submitOvertime and loadWfApprovalList. All callers in ApplyHolidayActivity and ApplyTravelActivity must switch to saveLeave, and any other callers probably need a look. A test should confirm that the arguments sent to the API are unchanged for both the leave and the travel flows.